The camera client's steering loop and the Controller each compute the heading-to-bearing turn with their own copy of the same wrap-into-minus-180-to-180 arithmetic. The two copies can drift apart, and the steering rule is hard to test on its own. I want one shared definition of the turn that both steering loops use, with behaviour unchanged.

Today, inside the thread started by runTimeLoop, CameraClientAgent subtracts the ball bearing from getAngle from the robot heading. It adds or subtracts 360 when the result falls outside -180..180, then drives forward when the absolute turn is at most 30. Controller repeats the same subtraction and wrap inline with green and blue readings. The arithmetic is duplicated, and its comments agree about the sign convention in their examples. I'll pull it into a public static method next to getAngle on CameraClientAgent. Controller already extends Agent, not CameraClientAgent, so it will call the method through the class name. A static method also needs no agent instance, which makes it easy to unit test.

The comparisons stay strict: 180 and -180 both pass through unchanged, and only values beyond them wrap. Inputs are assumed to lie in 0..360. A test should check that heading 350 with bearing 10 gives -20 and that heading 0 with bearing 350 gives 10. It should also cover equal angles giving 0 and both boundaries at exactly 180 and -180.